The transfer record list no longer builds against the reworked shared code. The networking client, the cash-flow detail screen's entry points, the record adapter and the response observer's failure hook have all changed, and the recharge, inner-transfer and withdraw record screens already use the new forms. Bring this fragment in line so the tab compiles and behaves as before. Transfers should still load page by page, and tapping a row should still open the right detail. A failed request should still roll back the page so the same page can be requested again.

Right now the fragment calls the detail screen through static getters, getLiveData4Scene() and getLiveData4CashFlowwithdraw(), and opens it with start(context). It fetches through ApiClient.getInstance().cashFlowRecords, appends pages with addData, and overrides onError(msg) to undo the page increment. The sibling fragments now go through property-style LiveData on the detail activity, enter2(context), ApiClient.instance with purpose-named request methods, addRecordData on the adapter, and a failure callback that carries a code. This fragment is the one still on the old surface. I'll follow the same pattern as its siblings rather than keep compatibility shims, so the whole set of record screens stays uniform.

The failure hook matters most. If I only renamed the call sites and left onError as an override, it would either fail to compile or, if the base class still had some onError, stop being called. Either way the page-- rollback would silently disappear. So the rollback moves into onFailure(code, msg), which passes both arguments to super. The rollback logic itself stays as it is, including the case the comment notes where a failed refresh leaves page at 0. The request arguments stay the same: the page, the page size, "1", the coin, "id", true and the logged-in user's id.

The click path must still post the scene before the record and only then open the screen, so the detail activity finds both values. The comment on load-more relies on addData appending into the same beanListOther instance that the click handler indexes. I still need to confirm that addRecordData keeps that behaviour. A test should load a second page, tap a row from it and check the detail shows that record. It should also check that a failed load-more leaves page where it was before the request.